On the HR company-profile editor, pressing submit without choosing a company scale, nature or development stage shows the "please choose" toast but still sends the request. The server then answers with a second "类型错误" error toast. The empty choice should stop the submission so only the prompt appears.

Today the submit handler in HrChangeMessage checks changetype for type 4 (scale), 12 (nature) and 5 (stage). When it is null it shows the matching "请您选择…才能提交" toast. Control then falls through, so the request still goes out with no "type" set, and the reply produces "类型错误". The existing test even asserts both toasts, which bakes the bug in. The simplest fix is to return right after each prompt, in all three branches, because they share the same shape. I could restructure the branches to build obj only on success, but an early return matches the existing else blocks and changes the least.

The test for the scale case should keep asserting the prompt, that the editor doesn't finish, and that scale stays null. It should also check, at the end of the flow, that "类型错误" never showed, since nothing was sent.